The location permission check in LocationPermissionFramework goes through an unclear helper, `a_2.a`, imported from `s.a_2`, instead of the standard AndroidX permission API. This makes the code hard to read and tied to an opaque dependency. The permission status should come from the standard AndroidX call, with the same behaviour.

Right now `getPermissionStatus` returns `a_2.a(activity, Manifest.permission.ACCESS_FINE_LOCATION)`, and `hasLocationPermission` compares that result to `PackageManager.PERMISSION_GRANTED`. The comparison only makes sense if `a_2.a` returns a permission-check code. So it probably does what `ContextCompat.checkSelfPermission` does, but the name hides that. The class already uses `ActivityCompat` from androidx.core, so `ContextCompat` in the same library is the obvious replacement. It adds no new dependency, and its return value matches the `PERMISSION_GRANTED` comparison directly. I swap the import of `s.a_2` for `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same activity and permission.

I still need to check whether anything else imports `s.a_2`. If nothing does, that helper can probably be dropped in the related changes. A test should pin down that `hasLocationPermission` returns true when fine location is granted and false when it is denied, so the grant and deny callbacks behave as before.